Pixel conversion from dp and the fallback device-id generation are each written out by hand in several places: the title bar, the action sheet dialog and the device utility. I want each computed by one shared helper, so sizes and IDs stay consistent and a fix lands once.

Today DeviceUtil.dp2px computes dp times the display density plus 0.5 and truncates to int. TitleBar and ActionSheetDialog each repeat that formula in their private dp methods. When neither the saved preference nor ANDROID_ID gives an ID, the device-ID method builds a random UUID with the dashes stripped. I'll make DeviceUtil.dp2px delegate to ScreenUtils.dp2px and have the widgets call DeviceUtil.dp2px. The ID fallback will go through RandomNumberUti.getUUID, so java.util.UUID is no longer needed here. I'd rather route through these existing helpers than keep a private copy of the formula in each class.

The risks are small drifts. ScreenUtils.dp2px has to round the same way, or every margin may move by a pixel. getUUID should probably also return a dash-free string so new IDs match the old format. IDs already saved in SharedPrefsUtil are unaffected because they are read first. The ScreenUtils I import sits under widgets.addressTimePicker.common, while TitleBar imports com.bribevel.utils.ScreenUtils, so which helper is meant needs a look. A test should check that dp2px matches the old formula at several densities, and that a generated fallback ID is non-empty, is saved, and is returned again on the next call.